The promote-mode admin tab has a composable whose name, PromoteModeItemContent, says nothing about what it does: it is the slider that sets the video count. The name should say what the component is, so readers and callers can tell it apart from the other items in the tab.

In PromoteModeAdminTabScreen, the lazy list shows a "Video count" text item followed by an item that calls PromoteModeItemContent with the videoCount state and the AdminTabView.PromoteMode view. Its doc comment speaks of something that acts when the drag ends, so it is a slider bound to videoCount. The generic name hides that, while a neighbour like StaySecTitle is named for what it shows. I rename it to VideoCountSlider rather than moving its logic or splitting it, because behaviour is fine and only the name misleads.

The function is internal and an extension on LazyItemScope, so other callers may exist elsewhere in the module, probably previews or tests. I need to search for every reference and rename it too, or the build breaks. Behaviour stays the same, so no new test is needed, and a compile check is enough. Any existing UI tests that look the slider up by tag or text should still pass.